The loop in OrderRegisterApi that builds one entry per ticket uses the unclear local names `ko` and `s2` for the ticket number and its label. Rename them to descriptive names so the loop is easier to read. Behaviour must stay exactly the same.

Inside the per-ticket loop, `k` runs from 0 up to but not including `Integer.parseInt(qty)`. `ko` is `k + 1`, the 1-based ticket number. `s2` joins the id from `jsonArray1.getString(i)`, " - ", and that number. It then goes into a `RegOrderModel` along with `jsonArray2.getString(i)`. The comment already explains the output: ids ["A", "B"] with quantities ["2", "1"] give "A - 1", "A - 2", "B - 1", and `ticketId` becomes ["A", "A", "B"]. The names `ko` and `s2` don't say any of this, so I'll rename them to `number` and `label`.

This is a pure rename. Both variables are declared and used only inside the loop body, so nothing outside needs to change. The string concatenation, the constructor arguments, and the additions to `arrayList` and `ticketId` stay the same. I'm not touching any other oddly named variables in the method here. A test that feeds in the comment's example and checks the three labels and the `ticketId` contents would confirm the output is unchanged.